Guest accounts currently have no way to be bound to a real account from the app context. Two things are wanted. First, a check that an account is a stored guest, which reports a readable reason when it is not. Second, a way to open the login page that binds the guest to whatever account the user then logs in with.

AppContext already launches activities through ActivityLauncher with an AuthCallbackIntentData. It also keeps cross-activity callbacks in its Callbacks holder. It has no guest-binding path, though. I want a check that loads the account by uid from AccountStorage for the given gameId. It should refuse when the account is missing or its type is not AccountTypes.GUEST. In those cases it tells a small callback interface the netease_mpay__guest_bind_not_guest string instead of throwing, so the caller can show the message. Both the missing case and the non-guest case should give that same message.

Starting the bind reuses the LoginActivity target rather than adding a new activity. It passes the data, the callback, a null third argument and a true fourth argument to AuthCallbackIntentData. I read the true as the bind flag, but the constructor still needs a look to confirm that. The fromApi argument is not used in the launch for now. Tests should pin down that a non-guest uid and an unknown uid both return false with that message, that a stored guest returns true, and that starting the bind launches LoginActivity.